This activity for editing clinic and certificate info still uses the old annotation, navigation and utility packages, while the project is moving to the renamed annotation library and the shared support utilities. Until it is migrated, the screen depends on packages being retired and will stop building once they go. It should behave exactly as now: views bound by id string, the doctor profile read from the "d1" extra, the same fields reacting to taps with the keyboard hidden first, and the same compose screen opened with the same extras.

Right now the activity binds its views with `@ViewInject(idStr = ...)`, reads the optional `DoctorInfo` profile through `@ExtraField(key = "d1")`, and handles taps on seven fields with one `@ClickEvent` method, `fieldClicked`. It imports `ContentView` from the old `G7Annotation.Annotation` package. It opens `RegisterInfoComposeActivity` through `ActivityNavigator.or`, passing the title under "c3", the current text under "c0" and the welcome hint under "c8". Before a picker or editor opens, it hides the keyboard with `DensityUtil.hideSoftInput`, and it pulls `DensityUtil` and `ImageUtils` from `Common.Utils`.

The reason for the change is the package reorganisation. The binding annotations now live under `g7anno.annotation` as `ViewBinding`, `IntentArgs`, `ClickResponder` and `ContentView`. The navigator is `NV` under `G7Annotation.Navigator`. Keyboard handling has moved out of the density helper into `KeyboardUtils`, and `ImageUtils` has moved to `support.utils`. The other screens being migrated now, such as the add-registration, topic-detail and clinic-services ones, follow the same mapping, so this file should match them.

I'm keeping this a straight rename. The code could suggest switching the string ids to `R.id` constants, as some sibling files do, or replacing the injection with explicit `findViewById` calls. I'm not doing either, because that would mix a behaviour-neutral migration with a rewrite and make it harder to review. Every `idStr` value, the "d1" key and the set of click ids stay exactly as they are. Only the annotation names and the import lines change. The `@ContentView` usage keeps its name, but its import has to point at the new package. If it doesn't, the class would carry an annotation the new processor probably never reads, and the layout would quietly fail to inflate. `RequestCache` stays in its current package, because nothing says it moved.

A few edge cases need checking. `mDoctorInfo` may be null, and `retryLoadingList` only fills the views when it is set, so `IntentArgs` should leave the field untouched when "d1" is missing, just as `ExtraField` did. That still needs a look. `NV.or` has to take the same arguments in the same order: context, request code, target class, then key/value pairs. Otherwise "c3", "c0" and "c8" could be misread, and the edited text would not come back under "c0". `KeyboardUtils.hideSoftInput` has to accept the activity as `DensityUtil`'s version did. The relocated `ImageUtils` is probably a move rather than an API change, but its methods used in `loadImages` and the upload path need checking against the new class.

Beyond this file, the rest of the screens still on the old imports move the same way. Once nothing references them, the old annotation and utility packages can be deleted. Some callers use `@ActivityLayout` instead of `@ContentView`, and those map to the new `ContentView` too.

For testing, I want to open the activity with and without a "d1" profile and check that every bound view is non-null, and that the fields fill in only when the profile is present. Tapping each of the seven ids should hide the keyboard and reach the correct branch of `fieldClicked`. The four text-editing fields should launch the compose screen with the expected "c3", "c0" and "c8" extras and get the result back under "c0". Submitting should still post to "/doctormgr/submitCert/".